When a video chunk or stream downloads successfully, the HTTP connection is disconnected twice: once right after the stream is read and again during cleanup. Each connection should be released exactly once, whether the download succeeds, fails or is cancelled, so the cleanup rules stay in one clear place.

In the chunk download, the success path calls inputStream.close() and then httpURLConnection.disconnect() right away. The finally block then disconnects again whenever httpURLConnection is not null. So every successful chunk disconnects twice, while a failed read relies on the finally alone. The cancelled early return also sits after the inline disconnect, and the finally runs on that path too. I drop the inline call and let the finally own the disconnect. I also reword its comment to say it runs once for every outcome. I could instead set the variable to null after the inline disconnect, but that adds state for no gain.

The second download method, the one that reports through callback.onFailed, has the same inline disconnect. Before I remove it, I still need to check that this method has its own finally that disconnects. If it does not, the connection would never be released. A test should use a mocked connection and check that disconnect is called exactly once on success, on an IOException during the read, and on cancellation.